The season progress bottom sheet no longer builds. The shop bottom sheet has moved into its own feature package. The old premium helper and the shop's callback types are gone. The milestone row and the season header now take different parameters. The sheet still needs to behave as it does today. It should show premium state for the current user, let them claim free and premium milestone rewards, and open the premium pass shop from the header. When that shop closes, the selected progress should reload so that a purchase shows up straight away.

Today the composable decides premium status with `Utility.hasPremium()`. It passes `MilestoneRow` the index, the reached count, the collected micro-tokens, the current-tier flag, two claim lambdas and a `VirtualToken`. It builds `SeasonProgressHeader` from unclaimed free and premium counts, an ended text and two callbacks. `showPremiumPassShop` casts the `HomeActivity` to `ItemInShopViewType.Callback` and hands that to `ShopBottomSheetFragment.newInstance`. It then sets a `BaseBottomSheetDialogFragment.DismissCallback` object that reloads progress. Every one of these dependencies has changed, so the file fails at the imports before anything else.

For premium, I use the same stored value the header's premium section reads: `PrefsUtils.getString("pref_user_premium_timestamp", null)`. I treat the user as premium when `DateUtils.millisUntil` of that value is greater than zero. When no timestamp is stored, the getter returns null, so I need to confirm that `millisUntil` accepts null and gives a non-positive result rather than throwing. A timestamp in the past should count as not premium because of the strict comparison. I also need to check how a forever-premium user is stored. The header now uses `Utility.hasPremiumSubscription()` for that case, and I should make sure those users still have a future timestamp. Otherwise this check would report them as not premium.

`MilestoneRow` and `SeasonProgressHeader` now have new parameter names, and I map the existing values onto them. For the row, that means `position`, `progress`, `isCompact`, `onClickFree`, `onClickPremium` and `token`, with the same claim calls through `viewModel.claimReward`. The new `milestoneCount` slot gets `progress.milestones!!.size`. The old `reachedCount` took `reachedMilestonesCount`, so I still need to read the row's implementation and confirm it wants the total. The header now takes `isPremium`, `seasonNumber`, `index` and `label`, plus `onAction` for dismissal and `onMilestoneClick` for the shop. The unclaimed counts are no longer passed, so I should check that the header still shows them some other way. Its `modifier` gets a plain `Modifier`.

For the shop, I import `ShopBottomSheetFragment` from its new feature package. I pass the activity directly and use a typed `arrayListOf<Any>()`, since the factory's first parameter appears to be a generic list now. Dropping the cast removes the class-cast risk noted in the doc comment, so that sentence goes and only "Does nothing outside HomeActivity" remains. The dismiss interface is replaced by a `closeCallback` lambda. Its logic stays the same: reload with `selectedProgress.value?.id ?: 0`, and only when a progress is selected. A wrapper that re-exposes the old interface would also work, but it would keep the feature module tied to app types, which the move is meant to avoid.

Beyond this file, the header file needs the same kind of adaptation. That covers `TimerComponent` taking a duration, the countdown formatting, `amountMicroToken` on `VirtualToken`, and `android.graphics.Color.TRANSPARENT` for the framework paint. The now-unused `ItemInShopViewType` and `BaseBottomSheetDialogFragment` imports go. I also need to check that no other caller still relies on the removed `Utility` helpers.

Tests should cover the premium check for a missing, a past and a future timestamp. They should confirm that `showPremiumPassShop` does nothing for an activity that is not `HomeActivity`. They should also check that closing the shop triggers `loadRewardedProgress` with the selected id, and does not trigger it when nothing is selected. Claim buttons should still call `claimReward` with the free or premium flag and the matching asset pack.